After a member changes their cover photo and saves, the profile page does not reliably show the new cover. It may keep the old one or lose it. The editor also needs to show the member's current cover when it opens, and picking a preset should replace that cover rather than sit beside it. The expected flow is simple: open Edit Profile, see the current cover, pick another, save, and see the new cover, and only that one, at the top of the profile. Our existing test only checked that a picked cover appeared in the editor, so this went unnoticed.

Today `BaseProfileFragment.setBackgroundImage` keeps a reference to its last `ViewComponent`, removes that from `mainContainer` and appends a new image view to the end of the same container. So the cover is mixed in with the rest of the page body. If that container is cleared and rebuilt when the page refreshes, which is probably what happens, the cover goes with it. The cover also lands after whatever is already in the container rather than at the top. I want the cover in its own container, added to the body before `mainContainer`. Then `setBackgroundImage` can simply clear that container and add the new image, so clearing the main content never touches the cover and there is only ever one cover.

The second cause is in `User.commitChanges`. On success it calls `update(data)` and `clearChanges()`, but nothing sets the user's `backgroundImage` to what was just sent, so the profile redraws with the bitmap it loaded earlier. I'll resolve the cover once, from the pending background or else the canned one, and encode that for the request. On success I'll assign the same bitmap to `backgroundImage`. Refetching the image from the server would also work, but it adds a round trip and a wait before the page is right. When no cover was chosen, the resolved cover is null and the existing `backgroundImage` is left as it is. On error the edits stay and the image is untouched.

The test needs to seed a known cover first by setting `newCannedBackground` and committing. Then it opens the editor from the profile tab and waits until the editor shows that exact bitmap, compared by identity. After that it picks a different preset (index 1, since index 0 is probably the seeded cover) and requires that the old bitmap is gone. Finally it saves and checks that the profile shows `User.current().backgroundImage` and not the old bitmap. Counting drawables, as the current test does, can't tell a replacement apart from a duplicate.